In the completed-task adapter's search filter, the loop over `searchTaskListData` names each `Consignment` element `taskList`. That reads as if it were a list and is easy to confuse with `taskListData`. The variable should be renamed so the filter is easier to read, and the filtering behaviour must stay exactly the same.

The filter clears `taskListData`, then fills it again. With empty search text it adds everything from `searchTaskListData`. Otherwise it adds each `Consignment` whose lowercased reference number (an empty string when null) contains `charText`. The loop variable is called `taskList`, but it holds a single consignment. Sitting next to `taskListData` and `searchTaskListData`, that name suggests a collection and makes the loop harder to follow. I'm renaming it to `task` in the declaration, in the null check, in the two `getReference_number()` calls and in the `add`. Nothing else in this method needs to change.

I'm keeping the doubled `toLowerCase().toLowerCase(Locale.getDefault())` call as it is. It's odd, and cleaning it up would not change how locale-sensitive characters are lowered, but this is meant to be a pure rename. Behaviour should not change at all. A test should check that an empty query returns every item, that a partial reference match is kept, and that a consignment with a null reference number is excluded for any non-empty query.